The stage fragment still reaches into a separate shared-core library for its config, screen and user helpers. It uses ApiConfig for the server and staging URLs, ScreenUtils for the screen size and status bar height, and UserUtils for the current user. Other screens are being moved onto the app's own helpers: ApiConstants, AppUtil and UserEntityStore. This fragment should read the user, the screen metrics and the endpoint URLs from those same places. It matters because having two sources for these values lets them drift apart, and it keeps the old shared-core dependency alive.

Today StageV2Fragment reads the user through UserUtils.getUser() in two places. One is in onViewCreated-style setup and the other is in the broadcast receiver that reacts to the "com.selberix.rms.ACTION_TOURIST_LOGIN" action before calling loadData(1). It takes the screen width and height from ScreenUtils.getScreenSize() and calls ScreenUtils.getStatusBarHeight() without using the result. It posts the request through AsyncHttpUtils.post2 with ApiConfig.SERVER_URL and ApiConfig.STAGING_URL. The imports point at app.shared.core.config and app.shared.core.util. Sibling screens such as MainFragmentV2, StoreDetailActivity and ScanCodeFragmentA are already switching to app.api.ApiConstants, app.util.AppUtil and app.util.UserEntityStore, so this fragment is one of the remaining holdouts.

The change is a straight swap of imports and call sites to the app-level classes. There is no behavioural rework. I am not fixing the things the comments already flag: the null getAction() comparison, the null user throwing inside the try while the progress dialog stays up, and the discarded status bar height call. That would widen the scope, and those belong in their own change. I do need to confirm that ApiConstants really defines SERVER_URL and STAGING_URL with the same values as before. The other screens use BASE_URL, API_URL and STORE_SERVICE, so the staging pair probably needs checking. I also need to check that AppUtil exposes getScreenSize returning width at index 0 and height at index 1, plus getStatusBarHeight, and that UserEntityStore.getUser returns the same entity type with getSeller_id.

To test it, a request built after login should still carry seller_id and go to the same service and URL. The screen width read at setup should also match what the old helper returned, because every section height is derived from it on a 720-wide design.